SpUserPresence holds its app-optimizations check under the generic type ComponentHelper, even though the field, the constructor parameter and the accessor are all called appOptimizationsCheck. It should use the real AppOptimizationsCheck type, matching SpAppManager and its factory, so the code is readable and the wiring type-checks properly.

Right now SpUserPresence extends Strings and stores two values that are allowed to be null: a ComponentHelper named appOptimizationsCheck and a SpAutolock. It takes both in its constructor and exposes them through accessors. The name ComponentHelper says nothing about the object's role, while the field name plainly does. SpAppManager and SpAppManager_Factory are moving to the concrete AppOptimizationsCheck type from the autofill a11y conflicts package. If this holder kept the vague type, the same dependency would carry two different declared types, and anything passing it between them would need a cast or would not compile.

So I am changing the field, the constructor parameter and the return type of appOptimizationsCheck() to AppOptimizationsCheck. I am importing it and dropping the ComponentHelper import. The Messages, Strings and Unit imports stay as they are. The SpAutolock handling does not change, and nulls are still allowed. I still need to check every place that builds a SpUserPresence or reads appOptimizationsCheck(), and update any that expects ComponentHelper. A compile of the module plus any existing tests that construct SpUserPresence should be enough to confirm this.